In the offline (type 2) course-cancel flow, a confirmed cancellation can crash the screen. This happens when the server confirms the cancel before the returned-hours data has loaded, because no dialog exists yet. The success dialog should always appear after a confirmed cancel.

For type 2, the activity shows xianxia_layout and asks courseCancelPresenter.getCourseShutDownCourses for the returned hours. It deliberately defers building dialogCourseCancel until showTwoDataInfo receives that data. The cancel-result handler, though, calls dialogCourseCancel.show() whenever module.success holds and module.t is true. It assumes the dialog already exists. If the hours request is slow or fails, the field is still null and show() throws.

I'm keeping the deferred creation and adding a lazy fallback in the result handler. If the dialog is null there, I build a DialogCourseCancel with the current keShi and type and then show it. That way keShi may still be its unloaded value at that point, which is acceptable as a fallback. I'll also update the comment in the type 2 branch.

One thing still needs a look: showTwoDataInfo may later replace the field with a new dialog, which is probably harmless. A test should drive type 2, make the cancel succeed before the hours arrive, and assert that a dialog is shown with no crash.